Several drawing-view bugs need fixing. A perfectly horizontal or vertical stroke is left out of the drawn-area bounds, so crops and saves can cut it off. A second finger touching down starts a new stroke in the middle of the current one, and a cancelled gesture leaves the stroke open. Saving a blank canvas crashes, and crops can be a pixel short. The minimum pen alpha getter reports the maximum. Redrawing all paths into a caller's canvas ignores that canvas. Strokes, crops and redraws should all behave as expected.

I start with getPathsValidRect. It computes each tool path's bounds into a temporary RectF and folds that into result with RectF.union. RectF.union does nothing when the rectangle passed in is empty. A level line has zero height and an upright line has zero width, so its bounds count as empty and it never reaches the union. The crop rectangle can then miss such a stroke completely. I could special-case degenerate rectangles by hand, but it is simpler to add every path into one Path and call computeBounds once. That measures the real extent of all the points together, and with no paths it still gives the empty rectangle at the origin that the doc comment promises. The padding logic after it stays as it is.

Next, onTouchEvent folds actions with getActionMasked() % 5. ACTION_POINTER_DOWN becomes ACTION_DOWN, so a second finger landing starts a new stroke while one is still open. ACTION_CANCEL comes through as 3, matches no case, and leaves the stroke dangling. I want to map ACTION_POINTER_UP and ACTION_CANCEL to ACTION_UP explicitly and keep the raw masked value for everything else. ACTION_POINTER_DOWN then stays 5 and falls through without starting anything. Doing the mapping by name instead of with arithmetic also makes the comment honest. What happens to the first finger's later MOVE and UP events, after a pointer-up has ended the stroke, depends on the case handling further down. I need to confirm there that they don't open a second path.

Both crop-and-save routines build sourceRect by rounding outward with floor and ceil. They size the bitmap with (int)rectF.width() and (int)rectF.height(), though, which truncates. The bitmap can therefore be a pixel smaller than the source, and the edge of the drawn source falls outside it. I'll size the bitmap from sourceRect's own width and height so the two always agree. On a blank canvas the rectangle is empty and Bitmap.createBitmap with a zero dimension throws. I'll return early when sourceRect.isEmpty(), because there is nothing to crop or save.

getPenMinAlpha returns mCurPenProp.getMaxAlpha(), a plain copy slip, so it should call getMinAlpha.

In the redraw-all routine, the code under the mBitmap null check calls mBitmap.eraseColor and passes mCanvas to tool.redraw, even though the method receives czCanvasCommon. A caller that hands in its own canvas, as the first-draw path does with a separate bitmap, gets nothing drawn there. Meanwhile the view's own bitmap is wiped and repainted behind its back. I'll clear the given canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) and redraw into it. CLEAR mode is needed because a plain transparent fill would blend and leave the old pixels. The outer mBitmap null check still gates the work, and I'm leaving that alone. Separately, the PathInfo copy constructor should carry mPathIdIndex over, and the two asset loaders should close their streams after decoding.

Tests should pin down several things. A stroke with a second finger going down and up mid-draw must leave exactly one path, and a fresh view built on that PathInfo must show ink along it. A cancelled gesture must keep the stroke it drew. redrawAllPaths into a separate bitmap's canvas must ink that bitmap. A straight horizontal stroke should fall inside getPathsValidRect, and a crop of an empty view should return quietly instead of throwing. The test helper for events needs to accept several pointers to build the multi-touch cases.